Analytics calls are spread across several packages: `analytics`, `analytics2` and `app.analytics`. They also use mixed method names, `track` and `logEvent`. We want every screen, including the spray feed fragment, to report events through one analytics API with one call style. That makes tracking consistent and lets the older entry points be retired.

Right now SprayFeedFragment imports Analytics and AnalyticsEvent from the `analytics` package. When a logged-in user starts a spray it calls `Analytics.track(AnalyticsEvent.SPRAY_START)`. Otherwise it calls `Analytics.track(AnalyticsEvent.SPRAY_NEED_LOGIN)` and then opens login through ChatNavigator. Other screens do the same job with `logEvent` or with the `analytics2` and `app.analytics` variants. So the codebase has several parallel entry points that all do essentially the same thing.

I'm moving this fragment onto `analytics3` and switching both calls to `Analytics.dispatch`, the same as the sibling screens, such as SprayDetailActivity, PostSocialPanel and the news fragments. The event constants and the branch logic stay as they are. Only the import and the method name change, so the login branch still opens login after tracking. I still need to confirm that `analytics3.AnalyticsEvent` defines SPRAY_START and SPRAY_NEED_LOGIN. I also need to check that `dispatch` has a single-argument form. A test should pin down that each branch dispatches exactly its own event.